The expired-token test doesn't reliably reach the log-out. The home screen may show the "token no longer valid" alert twice, and one copy's button does nothing. The test should press the alert that actually signs the user out, then return to the welcome screen.

Right now, once the token alert's message appears, the test takes every shown dialog that `isShowing` and carries that message. It clicks each one's `btnAlertGenericCard` blindly, then calls `backToWelcome(home)`. The home fragment that gets replaced once the city is known may have shown its own copy, and that copy's button leads nowhere. Clicking everything never checks that the log-out happened. The `isShowing` filter may also drop the copy that matters, so whether `home` finishes is probably left to ordering and luck.

I'd rather go through the matching dialogs newest first, without the `isShowing` filter. After each click I wait up to 3_000 ms for `home.isFinishing`, and I stop at the first click that does it. `waitFor` throws on timeout, so I wrap it in `runCatching` and treat a failure as "try the next one". Picking only `getLatestDialog()` isn't enough, because the newest copy could be the dead one. If no button logs out, the loop simply ends and `backToWelcome` should probably still fail loudly. The test then pins down that pressing the alert finishes home and lands on welcome.